The coroutine helper class in app.coroutine is written against types and calls with unclear short names (d_2, k_2, q_2, e_2, p_2 and so on) instead of the published Kotlin standard library and kotlinx.coroutines API. It is hard to read, hard to check, and tied to those particular names. The class should use the real continuation, result, unit and function types, with startCoroutine, startCoroutineCancellable and its $default variant keeping their present behaviour. That behaviour is resuming with Unit, forwarding onCancellation, and sending failures to the completion before rethrowing them.

Today the class works entirely through opaque names. startCoroutine intercepts the receiver with D1.b_2.b, then calls e_2.c with a boxed q_2.a and a trailing mask of 2, which leaves the cancellation handler null. startCoroutineCancellable builds the coroutine with D1.b_2.a(receiver, r, completion), intercepts it and calls e_2.b with onCancellation. Any throwable goes to resumeWithException, which calls h(k_2.a(l_2.a(exception))) on the completion and then rethrows through sneakyThrow. I read these, in order, as Continuation, IntrinsicsKt.intercepted, createCoroutineUnintercepted, resumeCancellableWith, Unit.INSTANCE, Continuation.resumeWith and ResultKt.createFailure. The task is to write them under those names.

There is one mapping I have to get right: the wrapper k_2.a around values. Result is an inline class, so its JVM form for a success is the plain value. Passing Unit.INSTANCE straight to resumeCancellableWith therefore means a successful resume with Unit. In the same way, createFailure already yields the failure representation that resumeWith expects, so the extra wrapping call goes away. For startCoroutine I call resumeCancellableWith with an explicit null handler instead of a $default helper with a mask. That states what the mask expressed, and it doesn't depend on a synthetic overload. I keep our own startCoroutineCancellable$default as it is. Callers may rely on it, and its rule is unchanged: bit 4 of the mask means onCancellation was left at its default of null.

Behaviour has to stay the same at the edges. A throwable raised while creating or intercepting the coroutine still reaches the completion as a failure and is then rethrown. A throwable raised during the resume goes the same way, since the try block covers both steps. Nothing in this file changes the onCancellation path. The generic signatures keep the same variance, now written as Function2<? super R, ? super Continuation<? super T>, ? extends Object> and Function1<? super Throwable, Unit>. This should line up with existing callers, but I still need to check them.

The sibling CoroutineLauncher gets the same migration: DebugProbesKt, ThreadContextKt, TypeIntrinsics, ScopeCoroutine and the COROUTINE_SUSPENDED check. The two should be moved together so nothing in the package still imports the old names. Other callers that pass these types in probably need a look too. A test should pin down four things. startCoroutine resumes the block with Unit. startCoroutineCancellable hands onCancellation through when the job is cancelled. The $default variant with bit 4 set passes a null handler. A block whose creation throws delivers a failure Result to the completion and also rethrows the same exception.